The debug logs written while building JSON requests use an opaque tag, "X00001000000", so they are hard to filter or trace back to their source in logcat. Log output from these request builders should carry a clear tag that names the class it comes from, so developers can find and filter it easily.

Right now several static builders in JsonRequests, among them getUserInfo, connectionJson, addOrDelContactToServer and sendMessageV2, call Log.d with the tag "X00001000000". What that tag means is unclear, and it tells nobody reading logcat which class wrote the line. The messages themselves are fine: "getUserInfo", "connect "/"disconnect " chosen by status, and "sendMessageV2 " followed by the JSON. Only the tag needs to change. I will use the literal "JsonRequests" so the tag matches the class name and filtering by class works.

A private static TAG constant would also work and is the more usual pattern. Plain literals, though, keep the change small and local to each call, and leave every message text as it is. Other files probably use the same opaque tag, so they need a look and the same treatment. Behaviour does not change: every builder returns the same JSON string as before. A test could check that, though checking the tag itself means capturing Log output, which is probably not worth it.